The XML reply parsers compare pull-parser event types against bare integers such as 0, 2 and 3. Their meaning depends on a note in the base class's Javadoc that readers have to cross-check. That makes the parsing loops hard to read and easy to get wrong when editing. The parsers should read self-evidently, with no change in how replies are parsed.

Today XmlResponseParser and the parsers built on it pass literal numbers to XmlPullParser calls. skipElement requires event 2 and adjusts its depth counter on 3 and 2. The response entry point only advances to the root tag when the event type is 0. SiteUrlParser, AppParser, AdParser and VideoSiteParser loop on nextTag() until it returns 3. The only key to these numbers is the class Javadoc, which maps 0 to START_DOCUMENT, 2 to START_TAG and 3 to END_TAG. That note is separate from the code, so a reader has to trust it. I'll use the XmlPullParser constants in every one of these spots. They are the library's own names for exactly these values, so behaviour cannot change: same require checks, same depth counting, same loop exits. The Javadoc note then becomes redundant and I'll drop it.

Defining local constants would only repeat what XmlPullParser already provides, so I won't add any. Every parser subclass needs the same replacement, and I'll check whether anything else in the project still uses raw event codes. Existing parsing tests should pass unchanged. Worth pinning down: skipElement leaves the parser on the matching end tag for nested input like <a><b/></a>. A root named "error" still raises UnexpectedResponseException with its text.